Several screens keep single-use local variables that only carry a value into the next statement, such as the hint animation in the body height picker. Inline them and drop imports that are no longer needed. The code gets shorter and easier to read, and behaviour stays the same.

In BodyHeightDialogPicker, when AppSettings.isCheckinEnabled(getContext(), 3) is true, the code makes ivHint visible. It then loads R.anim.translate_h into a local Animation and immediately passes it to ivHint.startAnimation. The local has no other purpose. Passing the AnimationUtils.loadAnimation result straight into startAnimation does the same work in the same order. That leaves android.view.animation.Animation unused, so its import goes too. The AnimationUtils import stays. The visibility change and the postDelayed2 call to hideHint after 2000 are untouched.

The same pattern exists in the weight picker, the heart-rate and blood-pressure activities, MonitorFragment and the BMI analytics fragment, so I am tidying those in the same pass rather than fixing this one file alone. Behaviour does not change, so no new test is needed. The existing flows only need to compile and still show and hide the hint as before.